The seen feed view atmosphere preference does not survive a save and reload: a stored set such as ("Гостиная", 3) reads back unequal to the set that was written, so the app loses track of which atmospheres were already seen. Reading it back should return exactly what was written.

Today SetPairPreference.getValue builds its Type from an anonymous TypeToken inside the generic class, parameterised by T and R. Those are erased at runtime, so the token probably carries only type variables. Gson then has nothing concrete for the pair's components and falls back to its defaults. An Int written as 3 probably comes back as a Double (3.0), so the set no longer equals the one that was stored. Trying to capture the type inside the class cannot work without reified generics, and a class cannot have reified parameters. So the concrete Type has to come from the call site.

I will add a type constructor parameter and drop the in-place token and its TypeToken import. SharedPreferenceStorage will pass object : TypeToken<@JvmSuppressWildcards Set<Pair<String, Int>>>() {}.type. I add the annotation so the type stays exactly Set<Pair<String, Int>> instead of a wildcard variant. The empty-string case, where Gson returns null and a fresh empty set is used instead, is unchanged. Any other SetPairPreference users still need a look, since they must now pass a type too. The storage test should write setOf("Гостиная" to 3), reopen the storage, and assert that the value reads back equal, with the Int intact.